The binding classes each describe their include slots with their own include-map type, and these types come from several different packages. The profile bookmarks binding should use the standard data-binding include-layout type like the rest of the bindings. That way the include tables stay uniform and work with the data-binding runtime directly.

Right now ProfileBookmarksBinding declares its static includedLayouts as app.includes.IncludeMap. It builds that map with four slots and registers one include, layout_empty, at slot 3 under the root at slot 0. The other bindings use a scattered set of equivalent types: IncludeMap from several packages, plus one oddly named W2.k_2. I want every one of them on androidx.databinding.ViewDataBinding.IncludedLayouts. Since setIncludes keeps the same call shape, this class only needs the import, the field type and the constructor call changed. The slot count of 4 and the include arguments stay exactly as they are.

I could just leave the local IncludeMap alone. But then the constructors would keep feeding a non-standard type into the view-collection step. Once all bindings move over, the old include-map classes probably have no users left, and that needs checking before they are deleted. A test should inflate the bookmarks layout and assert that layoutEmpty is still bound from slot 3.